Switching the app to another server environment, or looking at the developer settings, has no way to reach traffic alerting: the settings cannot read this device's alerting subscriber id or remove that subscription. The subscription belongs to the old server, so it must be cleared when environments change.

AlertingCompat is a plain object whose members all take a Context, for example getSubscriberId(context) and deleteSubscriber(context), which returns a Result. The settings module can only depend on the interop package, so it needs an interface there, with a property for the subscriber id and a suspend function for the deletion. I have AlertingCompat implement that interface directly instead of writing a separate adapter class. The object already holds the logic, and the Koin module can bind the same object.

The interface members take no Context, so I fetch the application Context from Koin through KoinJavaComponent.get each time. The environment switch runs its clear steps one after another and logs a failing step, so a Result.Error from deleteSubscriber is logged with Timber.w and not thrown. A success needs no handling. In alertingModule, AlertingCompatInterop has to be bound as a single pointing at AlertingCompat.

A test should check two things. First, that subscriberId returns whatever getSubscriberId returns, including null. Second, that deleteSubscriberId completes without throwing when the deletion fails.